The job-expense services use a decimal helper class and calculation methods whose names are vague and inconsistent from service to service. The ask is to rename them to clearer, uniform names across the calculation code, so it reads consistently. Every computed amount must stay exactly the same.

In ActivityFactorTransportService, transportCarAmount passes the sum of the main and secondary car factors to the inherited calcTransportAmount. The bike amount is scaled with DecimalUtils.multiply2 only when both the result and getBikeFactor() are non-null. Sibling services use the same DecimalUtils helpers, and SidelineService exposes sidelineAmount. I'm moving every call to the renamed helper, DecimalMath. The tier calculation becomes calculateTierAmount and the sideline entry point becomes calculate.

This is a pure rename, so semantics have to carry over exactly. That includes add treating null operands the way it does today and multiply2 keeping its rounding. The renamed base method probably lives in DefaultTransportTax. I need to check there for subclasses overriding calcTransportAmount, because an override left under the old name would silently stop applying. Interface callers of sidelineAmount need the same check. Tests should pin down that factors of 0.6 plus 0.4 still give the full car amount, and that a null bike factor or null result still passes through unscaled.